The network register tables (the batch, XZ and PGM network tables and the report-abort table) decide their flow by comparing the pressed key code against bare numbers: 403, 451, 1002, 1003, 1005 and 1006. A reader cannot tell what these numbers mean without hunting through other code. A typo in one of them would silently send a clerk to the wrong table. I want these function codes referred to by meaningful names, shared across all of these tables, with no change in how any key or error path behaves.

Today BatchNetworkTable records a pressed code in its entry switch: 403, 1005 or 1006, and 0 for anything else. In the Dallas branch it sets 1002 when a message is present. When the message is empty it sets 1003 before calling SignWithDallasKey, unless 1002 is already pressed. ExecutePostEntry then branches on the pressed code. With 1003 it returns to WAITSIGNON. With 451 it runs the online-escape handling, including the scheduler reset. With 403 it runs the network-program path, where an ErrNo of -1 goes back to the saved table. With 1005 every result other than 506 returns to the saved table, and 1006 does the cancel reset. Every one of these codes is a raw int literal, and the sibling tables repeat the same literals.

The real need is readability, plus a single source of truth. The same six codes carry the same meaning in XZNetworkTable, PGMNetworkTable and ReportAbortTable. If one file drifts, for example a 1003 typed as 1030, the Dallas sign-on would stop redirecting to WAITSIGNON, and nothing would flag it. I'll use named constants from a shared FuncCode definition in the define package: FC_NETWORK_PGM for 403, FC_ONLINE_ESC for 451, FC_DALLAS for 1002, FC_DALLASKEY for 1003, FC_ERROROK for 1005 and FC_ERRORCANCEL for 1006. I'll import it alongside ErrorNo and KeyButton.

I'm choosing plain static final int constants over an enum, even though an enum might look tidier. GetFunctionCode and SetPressedKeyCode trade in ints, and the codes are stored and compared as ints across TableDef. These constants are also used as switch case labels, for example FC_DALLAS in the FunctionCode switch. That works only if they are compile-time constants, so they must be static final primitives with constant initializers. An enum would force conversions at every call site and change far more than the intent here.

The main edge case is value equality. In BatchNetworkTable the entry switch on funcCode still has case labels written as 403, 1005 and 1006, while the bodies will set the named constants. That is only correct if FC_NETWORK_PGM, FC_ERROROK and FC_ERRORCANCEL are exactly 403, 1005 and 1006. Otherwise the code stored would no longer match the code that was tested. The same applies to 451: this file only reads it, so whoever sets the pressed code to 451 elsewhere has to agree with FC_ONLINE_ESC. That setter still needs a look. The comments still quote the numbers, which helps readers match names to values, so I'll leave them as they are.

The same substitution has to be made in the other tables that use these codes. XZNetworkTable and PGMNetworkTable each have an entry switch, a Dallas branch and post-entry checks. ReportAbortTable checks for 1002 and for 1006. Any further network or error table probably needs the same treatment, and I should search the project for the remaining literal occurrences so that none is left out.

A test should pin down the constant values: each FuncCode field equals its old literal. It should also cover behaviour for BatchNetworkTable. A key with function code 403, 1005 or 1006 should leave the matching pressed code set, and any other key should leave 0. A Dallas event with text should answer ERR_ALLREADYSIGNED and mark FC_DALLAS. An empty Dallas event, when the pressed code is not FC_DALLAS, should set FC_DALLASKEY, and ExecutePostEntry should then choose WAITSIGNON. Finally, each post-entry branch should still be reached by its code.